TaskRunnable does not compile against the media3 1.4.1 library the project builds with. Its first two cases call static helpers on DefaultAudioSink and PreloadMediaSource that this library version does not expose. It also reads its strings through an R$string class, when the app's resources are reached through R.string. I want the class to build cleanly. The two library cases should fail loudly with a clear message rather than guess at behaviour. The loading-dialog reset, the sampling-progress text and the hair-dyeing branch should keep working as they do now.

The runnable switches on its type. For 0 and 1 it hands the wrapped object to DefaultAudioSink.b or PreloadMediaSource.e. For 2 it resets and dismisses the HomeActivity's aiLoadingDialog and toasts ai_exception. For 3 it writes the sampling tip followed by a done/total count, where done is allItems minus pendingItems, so 10 items with 3 pending gives "(7/10)". Any other type falls through to the hair-dyeing branch. The build breaks in two places. The media3 1.4.1 classes have no reachable b or e statics. The string references go through R$string rather than R.string.

Fixing the resources is mechanical: import R and use R.string.ai_exception and R.string.sampling_tips. The two library cases are the real question. In 1.4.1, DefaultAudioSink has no posted action that takes only the sink. PreloadMediaSource has two candidates that do, release and clear. Picking one would mean guessing, and a wrong guess would quietly release or clear a source. So cases 0 and 1 share one branch that throws UnsupportedOperationException. The message reads "DefaultAudioSink.b" when i is 0 and "PreloadMediaSource.e" otherwise, which makes any caller that still posts those types obvious. With both calls gone, the PreloadMediaSource import goes too. Cases 2, 3 and the default branch stay as they are apart from the resource reference.

The sibling runnables need the same pass. DelegatingRunnable and MultiTaskRunnable have DRM dispatcher cases that are just as ambiguous and should throw the same way. Where the library offers exactly one match, as with onAudioTrackReleased, the direct call is the right fix. A test should check that types 0 and 1 throw with their exact messages, that type 3 produces "(7/10)" for 10 items with 3 pending, and that type 2 dismisses the dialog only when one exists and still shows the toast.